When a track is saved with "export on save" turned on, the exported file (KML or GPX) ends up in an app-specific export directory. Users don't see it in their file manager and can't easily share it. The export should go into the public Downloads collection, in a folder named after the app with a "Tracks" subfolder, and keep the track's name as the file name, for example "Morning walk.kml". The point is that a user who turns on the setting can actually find the exported track afterwards.

Today, when pkey_wf_track_save_export is on, TrackSaveCoroutine.saveTrack calls exportTracks on the TrackDatabase directly. It passes the directory from StorageDirs.getExportDir(context, "tracks"), so the file lands in a private-ish directory that the user never sees. The test mirrors that: it reads "Morning walk.kml" from that directory and checks the coordinates.

I want the export to go through MediaStore. First exportTracks writes into the cache dir instead of the export dir. Then the file is copied into MediaStore.Downloads with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to Downloads plus app_name and the tracks string. IS_PENDING is 1 while the bytes are written and goes to 0 afterwards. I could widen getExportDir instead, but direct file paths into shared storage don't work on newer Android, so the content resolver is the route. The copy lives in a static saveToDownloads helper, and saveTrack reaches it through RouteTaskContinuation kind 9. If the insert returns null, the helper returns null without writing. An IOException from writing gets wrapped in an IllegalStateException, because invokeSuspend declares no checked exceptions.

The test can no longer read a file path, so I'll use Robolectric's ShadowContentResolver. I register a ByteArrayOutputStream for the first row URI under Downloads.EXTERNAL_CONTENT_URI (the "/1" URI), then save a track. The test should check three things. The first insert's values must carry the display name "Morning walk.kml" and the relative path "Download/Topo Maps North America/Tracks". The captured bytes must still contain all three recorded points. The test no longer needs the File, Files and StorageDirs imports.